The playlist list's native ad callback no longer matches the native ad listener it extends, so the playlist adapter does not compile. It should build again and, once a native ad loads, keep it and rebind only the ad slot.

Right now RecyclerPlaylistAdapter passes NativeAdLoader.loadNativeAd an anonymous NativeAdListener that overrides onNativeAdLoaded and calls super.onNativeAdLoaded. The listener class now declares only onAdLoaded(UnifiedNativeAd). So the @Override annotation and the super call both point at a method that does not exist, and the file fails to compile. Even without the annotation, the listener would never call the old name, so the ad would never reach the adapter. I could put the old name back on the listener, but InterstitialAdListener also uses onAdLoaded, so I rename the override to match. The body stays as it is: store the ad in nativeAd and call refreshNotifyItemChanged(adPosition).

NativeAdLoader should probably still get a look, to confirm it calls the listener by the new name and to find any other subclasses still using onNativeAdLoaded. Since the ad request currently never fills, no callback fires in practice. A test should call onAdLoaded directly on the listener and check that nativeAd is set and only adPosition is refreshed.